The floating action button in the widget settings screen is shown and hidden through calls to cryptic single-letter methods, `a()` and `b()`, whose meaning exists only in comments. This is hard to read and breaks easily when the library changes. The button should keep appearing and disappearing exactly as now, with the code saying clearly what it does.

Right now `fab.b()` hides the button and `fab.a()` shows it. Only the trailing "hide the button" comments explain this. The calls sit in the snackbar flow, where the button is hidden and a `DelayedShowRunnable` is posted after 3000 ms, in the background panel, which shows it, and in `showBehaviourPanel` and `showWidgetSettingPanel`, which both hide it. These opaque names probably stop resolving once the floating action button library is updated, and they confuse readers anyway. So I'll switch each call to the public `hide()` and `show()` methods, which do the same job by name.

The mapping has to stay exact: every `b()` becomes `hide()` and every `a()` becomes `show()`. Swapping one would make the button flicker in the wrong panel. Other files probably touch the same button, maybe `DelayedShowRunnable` itself, and still need a look. A test should check the button's visibility after each panel switch, and that it returns after the snackbar delay.